The word list screen is fragile. If its fragment is created without a selected option, the parent value is left null. Rebuilding the list appends to any words already loaded instead of replacing them. Query failures disappear silently. The database connection is closed while the list adapter is still reading its cursor. The list should rebuild cleanly, report failures, and keep its data readable for as long as the view exists.

Right now onCreate reads "selectedOption" from the arguments with no default, so a missing key leaves parent null. In prepareListData, rows are added to allWords without clearing it first, so calling it again stacks duplicates onto the old entries. Any exception is caught by an empty block, including the null cursor when the index is outside 0..3, so nothing ever shows that the query failed. The finally block closes db unconditionally, yet the adapter keeps the cursor and reads it while rows are drawn. That means the cursor can outlive its connection.

My fix is to give parent an empty-string default, clear allWords at the start of prepareListData, and print the stack trace in the catch block. In finally, I close db only when no adapter was created. Otherwise the connection stays open, and a new onDestroyView override calls dbHelper.close() so the helper is released once the view goes away. I'm tying the close to the view's lifetime rather than copying rows out of the cursor, because the adapter already depends on a live cursor. It also matches how the related screens close their helpers when torn down.

One thing still needs checking: whether prepareListData can run again after onDestroyView, and whether the adapter check sees a stale adapter from an earlier build. A test should load the list twice and confirm there are no duplicates, confirm an unknown index leaves the list empty, and confirm rows stay readable after the list is built.